The app's alerts are now built with the AndroidX AppCompat AlertDialog, not the platform one. The SignUp tests still look for the latest platform alert through Robolectric's alert shadow. As a result, they no longer find the dialogs the screens show, and their message checks stop working. The tests need to see and read the AppCompat alerts again so that sign-up error handling stays covered.

In SignUpTest, expectAlert records ShadowAlertDialog.getLatestAlertDialog(), clicks, and then waits until a different alert appears whose message matches. says() reads the message through shadowOf(dialog).getMessage(). Both depend on android.app.AlertDialog. Robolectric's ShadowAlertDialog probably only tracks platform alerts, so it does not see the AppCompat class. The latest-alert lookup probably comes back null or stale, and getMessage has no AppCompat equivalent on the shadow.

Several other test classes (PurchaseTest, MailLoginTest, NavigationTest, LoginCheckTest, AppStart) have the same pattern. Instead of fixing each one separately, I'm putting two helpers on TestServer. latestAlert() takes ShadowDialog.getLatestDialog() and returns it only if it is an AppCompat AlertDialog, else null. message(dialog) reads the text an alert shows, and also a platform dialog's message such as the progress dialog's.

SignUpTest then switches its import to androidx.appcompat.app.AlertDialog, drops the ShadowAlertDialog import, and uses those helpers in expectAlert and says(). There is one edge case. When the newest dialog is not an alert, latestAlert() returns null, so says() treats it as "no alert yet" and the wait keeps going. The existing tests should pin down that each error click shows a new alert carrying the expected string.